The main navigation screen has three small but user-visible problems. On Android 10 and later, users who already granted fine and coarse location are often never asked for background location, so location tracking silently stops working once the app leaves the foreground. Switching to the hoseman management view briefly freezes the UI before the title updates. When a background network request throws an exception, the user gets no feedback at all. The screen should ask for background location whenever it is missing, update the title without blocking, and report network failures.

Today the background location prompt is guarded by ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION. That check returns false when the permission has never been requested, so a fresh install never gets asked; it only prompts after a prior soft denial. What I actually want is "fine and coarse are granted but background is not", so I'll gate on !EasyPermissions.hasPermissions for the background permission and fix the comment to match. Once the user denies permanently, EasyPermissions will probably route to its denial callbacks rather than re-showing the system dialog, so that path still needs a look, but it beats never asking.

In case 24-ish of the menu switch, the title update is posted to titleHandler and then calls Thread.sleep(500) inside the Runnable. If titleHandler is on the main looper, that sleeps the UI thread. postDelayed with 500 gives the same visible delay without blocking, and the InterruptedException handling goes away with the sleep.

In the background request further down, the catch block only logs via LogOut.showLog. I'll obtain a message from handler, let HttpUtil.httpClientExceptionMsg fill it for mContext, and send it, matching how other failures are probably surfaced. I should confirm the handler's what-code set by that helper is handled. Tests should check the background permission request fires on a first run when fine/coarse are granted, that the title sets after the delay without blocking, and that a thrown exception yields a handler message.